On a saved word's card, the speak button asks the recognizer for a language model of "en-US", which is not a valid model. English speech may not be requested reliably. The card's audio player also leaks, because each replay and fragment detach leaves a MediaPlayer unreleased. Speech recognition should ask for free-form English, and playback should not pile up players.

In checkSpeak, VocFragment puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, and the language belongs in EXTRA_LANGUAGE. I'll set the model to free form and pass "en-US" as EXTRA_LANGUAGE, which keeps the intended English target. The other approach would be to drop the model extra entirely. I'd rather state both, since recognizers typically expect the model. The prompt text stays the same.

For playback, the method that sets ic_sound_active creates a new MediaPlayer every time without releasing the previous one. I'll release any existing player before creating a new one. In onDetach, I'll release and null the player as well, alongside clearing mListener. The play row in VocItemView gets the same release-before-new treatment, and the related dialog code probably needs release on IOException too. A test should open a saved word's card, click btnSpeak, and assert that the started intent carries LANGUAGE_MODEL_FREE_FORM and the "en-US" language.